The location bottom sheet binding looks up its child views through a project-local helper, app.util.ViewBindings, that takes the view id first and the root view second. The other binding classes are being moved to the standard androidx.viewbinding.ViewBindings helper, which takes the root view first and then the id. This class should use the same standard lookup so every binding resolves views the same way and the project-specific helper can eventually go. Behaviour must not change: every view the layout requires is still checked, and a missing one still fails bind.

The bind method of LocationBottomSheetBinding walks through every view id the layout must contain. For each one it sets id, calls ViewBindings.findChildViewById(id, rootView) from app.util, and breaks out of the missingId block when the result is null. Some of these lookups produce no field: bottomSheetHeader, the seven per-day containers, guideline50. They exist only so that bind fails hard if the layout drops them. imageViewCloseBottomSheet goes into a field with a different name, and containerHourslWednesday keeps an odd spelling that has to match the layout.

Other bindings are being pointed at androidx.viewbinding.ViewBindings. DiscoverPlaceCardBinding, PlaceDetailsBinding and PlaceSheetBinding all move from their own finders to findChildViewById(rootView, id). This class should follow. The interface already comes from androidx.viewbinding.ViewBinding, so only the helper import is out of line. Both imports then sit in the same package.

The fix here is small. I swap the import from app.util.ViewBindings to androidx.viewbinding.ViewBindings and flip the argument order in every call to (rootView, id). The class name stays the same, so no call site needs a new identifier, only reordered arguments. A single missed call would not compile, because the first parameter is a View and id is an int. The compiler therefore catches any call I forget, which is a real advantage of doing it this way. I could instead change the local helper's signature or keep a thin wrapper, but that keeps the project-specific indirection alive. That wrapper is exactly what the other bindings are dropping, so using the library method directly is simpler.

The edge cases are about keeping behaviour. The androidx helper returns null when the view is not found, and the existing null checks and break missingId still handle that. Each assignment stays typed with the concrete view class (ImageView, LinearLayout, MapView and so on) and no cast, which relies on the library method being generic in its return type. I believe it is, but I should check that it compiles cleanly against the dependency version we use. The comments about presence-only checks, the closeButton naming and the Wednesday spelling stay as they are, because the lookups themselves do not change meaning. I also need to make sure the viewbinding artifact is on this module's classpath.

Beyond this file, I need to check whether anything else still imports app.util.ViewBindings. If nothing does, it can be deleted later, but that is a separate step. The companion bindings with other helpers (d_2.F, ViewFinder, findChildView) are handled alongside. The remaining binding classes probably need the same treatment, which still needs a look.

A test should inflate the location bottom sheet layout and confirm that bind returns a binding with all fields non-null, including viewMap, closeButton and the hours TextViews. A second test should bind against a view tree missing one required id, ideally a presence-only one like bottomSheetHeader. It should confirm that bind still throws and that the reported id name is the missing one.